The emoji input filters hold their listener in the wrong form. Callers hand over an emoji-data listener, the filter stores it as a span callback, and each image span gets it as a callback. The span now expects an identifying marker object, carried as its tag, so the filter must accept an `EmojiImageSpan.Marker` and attach it as the tag. The filter also finds emoji text with a generic HTML pattern rather than one made for emoji codes. Callers should be able to pass a marker, and every span they get back should carry it. Only real emoji codes should become image spans.

Today `EmojiSpanFilter` is built through `newEmojiFilter`, `newEmojiFilterWithRect`, or its two public constructors. Each of these takes an `EmojiDatasUtil.Listener`. The constructor stores it in a field typed `EmojiImageSpan.Callback`, so the listener type is probably a subtype of that callback. For every match in the source, the filter builds an `EmojiImageSpan` and sets its bounds, its `textView` and its `callback`. It then spans the whole match text, so the image replaces exactly the matched characters. Matching is done with `HtmlPatterns.pattern`.

The span's contract has moved. Whatever the filter passes along now serves to identify or tag the span; nothing calls it back. So `callback` is the wrong slot, and the filter should set `tag` instead. I could keep the old parameter type and only retarget the assignment. That would leave a listener type in the signature that says nothing about what the object is used for. It would also force callers to keep implementing an interface the span no longer calls. Instead I want one type all the way through: both factory methods, both constructors and the `listener` field all take `EmojiImageSpan.Marker`. The field keeps its name, so the rest of the class reads the same.

Separately, the generic `HtmlPatterns.pattern` is too broad for this filter. Switching to `HtmlPatterns.emojiCodePattern` makes only emoji codes turn into spans. I still need to check that this pattern has the same group layout the loop depends on, and that it matches the same code syntax the emoji lookup expects. Otherwise matches could resolve to nothing or swallow surrounding text. Every caller that passes a listener to these factories must now pass a Marker. I also need to check anything that reads `callback` off these spans, because the filter will no longer set it.

The current qqOnly and bounds handling is not part of this work. `newEmojiFilter` passes null for both rects with qqOnly true, so spans keep their default bounds. `newEmojiFilterWithRect` gives non-QQ emoji a 57dp square, and QQ emoji still get null. Tests should pin down several things. A source with several codes mixed with plain text comes out with the plain segments intact. Each span covers exactly its match. Each span's `tag` is the same Marker instance that was passed in. Input with no emoji codes is left unmodified. Text that fits the old HTML pattern but is not an emoji code stays plain text.